Several classes this ad engine depends on have changed their public shape, and the engine no longer compiles against them. Accessors it reads as properties are now methods. The singleton for local info is reached through a method. Some listener callbacks have different nullability: the load-failure message and the RTB-show arguments may be null, while download callbacks and the splash config are non-null. The async subscribe helper no longer accepts null for a callback. The engine must build against these APIs again with runtime behaviour unchanged: the same logs, the same timeout handling and the same exposure bookkeeping.

The engine still reads `LocalInfo.instance`, `rtbLevelManager?.isLevelTimeout`, `detector?.adView`, `advertisementInfo?.adTemplateType` and `info.isToday` as properties. It also overrides listener methods whose signatures no longer match their interfaces. The collaborators now expose these through `getInstance()`, `isLevelTimeout()`, `getAdView()`, `getAdTemplateType()` and `isToday()`, so every one of these spots fails to compile. Neighbouring loaders such as the RTB splash loader, the API splash loader, the common API loader and `RtbLevelManager` are being moved to whichever accessor form each collaborator now exposes, so this needs doing consistently.

Most of the work is mechanical renaming at each call site. I keep the exact conditional logic around each one. `rtbLevelManager?.isLevelTimeout() == true` keeps the null-safe meaning: a missing manager still counts as "not timed out", so the branch that emits `onAdFail(18, "广告竞价超时")` and calls `release()` fires under the same conditions. The splash size code keeps its rules. Full-screen API templates (template types 2 and 3, and not an SDK ad) use the full height. Everything else uses 5/6 of the height. Both fall back to the screen dimensions from `getInstance()` when the container is 0. The per-slot daily counters still reset when the stored `AdDayActionInfo` is null or is not from today.

The overrides need more care. `onAdLoadFail` now receives a nullable message. I could push the nullability through every use, but the body logs the message and forwards it. The simpler choice is to rename the parameter to `errorMsg` and bind a local `msg` that falls back to an empty string. The rest of the method then reads exactly as before, and downstream consumers never see null. `onRtbAdShow` now takes a nullable loader and ad info to match its listener interface. I still need to check the body, since it replaces the current loader with the winning one. Any place that assumed non-null there has to tolerate null, probably by keeping the existing loader or skipping the swap.

The download callbacks go the other way and tighten to non-null `AdvertisementInfo`. The splash loading entry points also take a non-null `SplashAdLoadConfig`. That only removes possible nulls, but callers of those two loading methods must now supply a config. I should check that no caller passes null, because any that does will stop compiling rather than fail quietly.

For the token fetch in `requestAd`, `subscribeAsync` no longer takes null for its first callback, so I pass an empty lambda. An empty lambda is probably equivalent to the old null: nothing ran for that slot before and nothing runs now. The 500 ms timeout and the completion handler that computes the duration and calls `requestAd` are untouched. The comment's guarantee still needs to hold: `requestAd` runs once per path, whether the token arrives in time or fails.

Beyond a clean build, tests should pin down a few things. `onAdLoadFail` called with a null message must log and propagate an empty string without crashing, and it must still return early once the global timeout has fired. The RTB timeout branch must still report code 18 when the manager reports a level timeout and must not report it when the manager is null. Splash exposure must record width and height using the full-versus-5/6 rule, including the fallback to screen size for an unlaid-out container. Finally, `onRtbAdShow` should be exercised with null arguments once its body has been checked.